The shared fake backend's seed data has been reworked, and the tenant now has eighteen online courses instead of twelve. The online course list test still expects twelve after load-more, so it no longer matches the data. It should check the full catalogue arrives through pagination.

The test logs in and opens OnlineCourseActivity. It waits for a first page of ten courses and checks that "Java in practice" comes first by overall score. It then triggers autoLoadMore on the SmartRefreshLayout, idles the main looper for two seconds, and waits until the list holds exactly twelve entries. With eighteen seeded courses, the second page probably brings the list straight from ten to eighteen. The wait for twelve then never succeeds and the test stalls until the idle helper gives up. I update the comment and the awaited count to eighteen.

I keep the exact equality instead of loosening it to "at least". An exact count catches a load-more that drops or duplicates rows. Eight remaining courses fit in one more page of ten, so one load-more should still be enough. I still need to confirm the page size, and that "Java in practice" still ranks first in the new seed. The filter steps that follow, starting with videos only, may also assume counts from the old data, so their expectations need a look.